The setup actions attach their search text watchers through an import alias called `q2`. Nobody reading the code can tell what `q2` is without scrolling up to the imports. The watcher should be referred to by its real class name so the code reads plainly.

In this setup action, `ValreDexSearchWatcher` is imported under the alias `q2`. `searchBar.addTextChangedListener(q2(fragment, 5))` then calls it by that alias. The alias buys nothing. The class lives in the same package, `app.valredex`, so it needs no import at all, and the short name is unclear. The same pattern shows up in the companies and company-detail setup actions with `CompanySearchWatcher`. It also appears in `CreateRequestServicesFragment` with `ServiceSearchWatcher`, which comes from another package and so keeps a plain import.

The fix is to drop the aliased import and call `ValreDexSearchWatcher(fragment, 5)` directly. The arguments stay exactly the same, including the `5`, so the behaviour is unchanged. I could have renamed the alias to something readable, but when the class is already in scope an alias just adds indirection. I should check that no other reference to `q2` is left in these files. A compile is enough to confirm it; the search behaviour itself needs no new test.